Colour boxing and the transparent default are handled two different ways across the UI code. Some places go through the `PackedColor` helper (`box`, `Companion.getTransparent`), and others go through the shared `ComposeJvm` interop layer. In the tooltip layout, the content colour is provided through `PackedColor.box`, and the scrim clear colour comes from `PackedColor.Companion.getTransparent`. All of these should use the single shared path so colour handling is consistent and easier to maintain.

Today the tooltip layout calls `PackedColor.box(contentColor)` when providing `LocalContentColor` to the tooltip body. Inside the scrim drawing lambda, it takes its clear colour from `PackedColor.Companion.getTransparent()` before cutting the anchor area out of the scrim. The rest of this file already goes through `ComposeJvm` for things like `Updater_set_impl` and `DrawScope_drawRect_default`. So `PackedColor` is the odd one out here, and the same split shows up in card, navigation, text-field, wallet and delivery-label code.

I'll switch the two call sites to `ComposeJvm.Color_box_impl` and `ComposeJvm.Color_Companion_getTransparent_0d7_KjU`. That lets me drop the `PackedColor` import from this file, since nothing else here uses it. I'm not changing the type of the boxed value. Elsewhere the result of `Color_box_impl` is still stored in a `PackedColor` variable, so the boxed type stays the same and only the way it is produced changes. I'm also not introducing a local wrapper, because a wrapper would just recreate the split I'm removing.

The same replacement has to happen at every other `PackedColor.box` and `getTransparent` call site. Files that don't yet import `ComposeJvm` need that import added. I still need to confirm that `Color_box_impl` and the transparent getter return the same values as before, namely the same packed long for transparent and an equivalent boxed colour. A test should pin down that the tooltip content colour still reaches children through `LocalContentColor`. It should also check that the scrim clear colour is still fully transparent, so the cut-out over the anchor bounds looks the same.